The chat screen's mode constants and group-chat flag have names that contradict what they do. The constant called "invite" actually selects the one-to-one note mode, the one called "one-to-one" selects guild chat, the one called "guild" selects the group note mode, and the flag called "whisper" is true for group chats. Anyone reading or changing the mode logic is easily misled. The names, and the comments that mention them, should describe the real meaning. Behaviour must stay exactly the same, including which chat mode each value selects and which request is sent.

Today `switchMode` takes one of three private int constants and calls `setMode` with a chat mode of 10, 11 or 12. The Korean comments next to each branch and next to `chatMode` say that 10 is guild chat, 11 is an ordinary note and 12 is the group note. The constant names do not match. `modeOneToOne` (2) leads to 10, which is guild. `modeInvite` (1) leads to 11, the one-to-one note. `modeGuild` (4) leads to 12, the group note. In the same way, `isWhisper` is set to true in `setTarget` only when `ChatManager.isGroupChat(grade)` says the target is a group. The send path then branches on it to send a `FlaggedPacket`. The comment above the field already calls it the group-chat flag. The names are the whole problem. The logic is consistent.

I am going to rename instead of remapping values. I could keep the names and change which number each one carries, or change the 10/11/12 targets. That would touch behaviour, and anything that depends on the numeric values of 1, 2 and 4 or on `chatMode` could shift. Renaming leaves every number where it is. Value 1 becomes `modeOneToOne` and still maps to 11. Value 2 becomes `modeGuild` and still maps to 10. Value 4 becomes `modeGroup` and still maps to 12. This is a pure relabelling. `switchMode`, the `chatMode`-based dispatch that calls it, and the Javadoc describing the mapping all get the new names at once. The Javadoc should now read guild to 10, one-to-one to 11, group to 12, which agrees with the Korean comments. `isWhisper` becomes `groupChat` in its declaration, in `setTarget`, in the send branch and in the Javadoc on `setTarget`. That branch still sends `FlaggedPacket(targetId, receiverName, false)` when the flag is true.

The awkward part is the rename order. `modeOneToOne` already exists with a different value, so a careless find-and-replace would collapse two constants into one. I need to rename all three constants together and then check each use site on its own. There are three in `switchMode` and three in the `chatMode` 10/11/12 block. Each one must still produce the same `setMode` argument as before. The mark-unread calls stay attached to the same branches: `markUnread(chatTarget)` for 11 and `markGroupUnread(targetId)` for 12. The header visibility stays the same too.

The constants and the flag are private, so nothing outside the class should refer to them. Other code could still touch them through reflection or serialization, though, and that still needs a look before I rely on it. No other files need editing for this.

A test should pin down that entering with `chatMode` 10, 11 and 12 still ends in `setMode` with 10, 11 and 12 respectively. For 11 and 12 it should check the matching unread call, and for 12 it should check that the header is visible. A second check should confirm that calling `setTarget` with a group id makes the send path use the flagged packet, and that a non-group id does not.